The image repository only lists the device's photos from MediaStore by album, newest first. The anime style feature has nowhere to keep what the user picked. That covers the style on the style picker and the render type on the quality sheet. There is also no way to fetch the generated video from the server or to put results into the phone's gallery. Users should be able to choose a style, get the rendered video downloaded locally, and save either the picture or the video to their Pictures or Movies. Each save should land as a new gallery entry they can find afterwards.

Right now the repository wraps an Application and an ApiService and builds MediaStore query bundles. It sorts on DATE_ADDED, descending, to page through images by bucket. That is all it does. The anime screens need a shared place for the chosen settings, plus three IO operations: download the result video, save an image, and save a video. The repository already owns the Application and the ApiService, so it is the natural home. A separate class would only re-inject the same dependencies.

For the selection I'll keep a mutable `selection` of type AnimeSettings, defaulting to a fresh instance. I'll mark it @JvmField so any Java callers can read and write it directly. The video download delegates to the existing `downloadAnimeVideo` helper with the application and apiService, which probably already handles the file naming under the app's files. I only need to move it onto Dispatchers.IO.

Both gallery saves follow one pattern, so I'll write a single private copyToGallery. It inserts a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into the given collection, opens an output stream on the returned Uri, and copies the source file into it. Images go to MediaStore.Images.Media.EXTERNAL_CONTENT_URI under DIRECTORY_PICTURES, with an "IMG_" prefix, ".png" suffix and "image/png". Videos go to the Video collection under DIRECTORY_MOVIES, with "VID_", ".mp4" and "video/mp4". The display name carries System.currentTimeMillis() so repeated saves do not collide. RELATIVE_PATH is only honoured on newer Android versions, so I should confirm the app's minimum SDK fits. The callers want different shapes. saveImage returns a nullable Uri. saveVideoToGallery returns the Uri as text and throws IOException when the insert or the stream fails, so the video path can surface an error message.

Edge cases: insert returning null and openOutputStream returning null both mean failure. A missing source file throws from inputStream, and that exception propagates. A failed copy can leave an empty gallery row behind. I'll accept that for now, but it is worth noting. Tests should pin down a few things. The MIME type and relative folder must be right for each kind. saveVideoToGallery must throw when the resolver yields no Uri. saveImage must return null in that case. The copied bytes must match the source.